Screens derived from the base activity often need to run a task on the main thread after a short delay. Today each one does this on its own, and such tasks can still fire after the screen is destroyed. We want a shared way to schedule these tasks, with pending ones discarded when the screen goes away.

BaseActivity already owns mHandler. It uses it for the delayed mShowLoading runnable, and onDestroy cancels only that one callback with removeCallbacks(mShowLoading) before hiding the loading UI and clearing the presenter. I want a public runDelayed(task, delayMs) that posts to the same handler, so subclasses stop creating their own handlers or posting to views. The catch is cleanup. Removing each task by reference would mean tracking every posted runnable. Instead, onDestroy can call removeCallbacksAndMessages(null), which drops everything queued on mHandler, mShowLoading included. That relies on nothing else needing to outlive the activity on this handler, and the other uses of mHandler still need a look to confirm that.

Callers elsewhere probably switch to the new method, so those call sites change too. A test should post a task, destroy the activity before the delay runs out, and assert that the task never runs. It should also check that a task still runs after its delay while the activity is alive.